The profile page only shows the signed-in user's header: cover photo, profile picture, name and bio. The rows on that page for editing the profile, my friends, my groups and my finances do nothing when tapped, so users can't reach those parts of their account from their own profile. Tapping each row should open the matching page. Separately, other user profiles need the same header drawn for a user who isn't the signed-in one, and that drawing should be shared rather than copied.

Right now ProfileDetailsView holds only the MainController and a HeaderViews. initView builds the header and calls refreshView, which reads the current user from the session manager and fills the cover photo, profile picture and name from it. Nothing hooks up the row views in the layout, so profile_row_edit_profile, profile_row_my_friends, profile_row_my_groups and profile_row_my_finances are inert. The header code is also tied to the instance and to the session user, so another screen showing someone else's profile can't reuse it.

For the rows I keep the MainView in a field and add a small helper that takes a row id and a Supplier<Page>, then sets a click listener that calls mainView.openPage with a freshly built page. I use a supplier rather than building the four pages up front. That way each tap gets a new page, and nothing is built for rows the user never taps. The targets are EditProfilePage from app.profile, plus MyFriendsPage, MyGroupsPage and MyFinancesPage, which are probably in this package and still need a look to confirm they exist with a MainView constructor.

For the header I pull the filling into a static populate method. It takes the controller, the HeaderViews, a nullable User and a flag for whether this is another user. refreshView just passes the session user with false. With a null user the name text comes out empty, since it is set to "" when user is null. The image URLs are handed whatever UserImages returns for null, which I should check. A test should tap each row and assert the right page type opens, and call populate with null to check the empty header.